In the page-wrapping helper, the local container variable has an unclear, jokey name ("framman_groupman") that says nothing about its role. Rename it so readers can see at a glance that it is the full-size frame holding a centered page. Behavior must stay exactly the same. This is a readability cleanup only.

wrapPage builds a FrameLayout from the page's context. It gives the frame a transparent background, makes it non-clickable and sets MATCH_PARENT in both directions. It then gives the page WRAP_CONTENT layout params with centered gravity, adds the page to the frame and returns the frame. The only problem is the local's name, framman_groupman, which is unclear and hides that this is the frame around one page. I'm renaming it to page_frame, which matches the method's purpose and fits with the neighbouring wrapped_page_layout.

The variable is local to this static method, so nothing outside it can refer to the name. Every use is inside the method: the constructor assignment, the three setter calls, addView and the return. All of them change together, and no other file needs edits. No layout values or call order change, so behavior stays the same. Any existing test of the wrapping should still pass: the returned group fills its parent and holds the page centered at wrap-content size.